The hover-tracking node should report hover start and end to a Compose `MutableInteractionSource`. Today it calls `send` and `offer` and reads an `action` field with Connect/Disconnect values, and none of these match the Compose interaction and pointer APIs. It should emit Enter and Exit hover interactions from real pointer Enter/Exit events. When pointer input is cancelled, an open hover must also be closed, otherwise it stays on. The owning element also needs to be able to swap the interaction source, and to close any open hover first.

Right now `SessionHandler2` keeps at most one `pending` item. On the Main pass, `onPointerEvent` looks at `event.action`. For Connect it launches `sendConnected`, which creates a `PendingItem` and sends it only when nothing is pending. For Disconnect it launches `sendDisconnected`, which sends a `PendingSend` wrapping the pending item and clears it. `onDetach` and `onReset` call a private `flush` that uses `offer`, because those callbacks cannot suspend. The trouble is that the types I want are `MutableInteractionSource`, `HoverInteraction.Enter`/`Exit` and `PointerEventType`. Those expose `emit`, `tryEmit`, `event.type` and `Enter`/`Exit`, not the calls this code makes.

I'll switch the two suspend paths to `emit`, switch the synchronous flush to `tryEmit`, and match on `event.type` against Enter and Exit. I'm keeping the split between suspending and non-suspending paths rather than launching a coroutine from the lifecycle callbacks. During detach the node's `coroutineScope` is probably already being torn down, so a launched emit could be lost. There is also a gap. If pointer input is cancelled while hovering, no Exit ever arrives and the Enter stays open. So `onCancelPointerInput` should run the same flush.

The element file now imports `MutableInteractionSource` under the same alias. I expect its update path to close the open hover and then assign a new source, so `channel` becomes a public `var` and the flush becomes public. I still need to check that the update really does it in that order. Tests should cover these cases:
- A second Enter while one is pending emits nothing.
- An Exit with nothing pending emits nothing.
- Enter followed by cancel, detach or reset emits exactly one Exit that refers to that Enter.
- Swapping the source ends the hover on the old source.